The result handler in CalendarListFragment tests the result code against a bare -1, so a comment has to explain that it means a successful result. The check should read as the platform's named success code, so the intent is clear without that note. Behaviour must stay the same.

Today onFragmentResult compares resultCode against the literal -1. The only thing tying that number to "the other screen finished successfully" is a comment, which says -1 is Activity.RESULT_OK. When that check passes, requestCode 1002 (from a DayEvent) and 1006 (from the contacts button) go to the same branch. The comment says either one reloads the selected day only when the result carries isApply = true. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change. The part of the comment that decoded -1 is then redundant and goes, while the notes about 1002 and 1006 stay.

I'm leaving 1002 and 1006 as numbers for now. Naming them means tracing where each request is started, and that is a separate piece of work. No behaviour changes, so a test only has to show that a RESULT_OK result with isApply true still reloads for both request codes, and that any other result code does nothing.